Visibility calls across the app's views pass raw integers, 8 and 0, and some places add comments just to explain that these mean hidden and shown. This is hard to read and easy to get wrong. The calls should read as intent through the named Android visibility values, with identical behaviour.

In the station dialog, the method that toggles the max weight and max quantity labels calls setVisibility with 8 on one label and 0 on the other. The existing comment already has to say that GONE also removes the label from the layout, so a reader has to remember that 8 means GONE. Across the project, the same literals appear in list pages, dialogs, runnables and the login screen, sometimes with comments translating them. I plan to replace each literal with View.GONE or View.VISIBLE. These constants have the same values, so the compiled behaviour does not change. Where a comment only translated the numbers, I trim that part and keep any real explanation.

I have to keep each mapping exactly: 8 becomes GONE and 0 becomes VISIBLE, including inside ternaries such as the status icon expressions. Any file that does not yet import android.view.View needs that import, as the login activity does. I have not checked whether the station dialog already imports it. Tests should confirm that the max weight and max quantity labels still swap exactly as they did before.